The settings click handler no longer builds. It still refers to camera and preference members that the camera classes no longer offer under those names: the static camera API selection, the shared Camera2 container instance and its characteristics. Its loop over the diagnostics info also does not compile. The handler should be brought back in line with the current classes, with no change in behaviour. Toggling the Camera2 checkbox, showing diagnostics and showing device info (including the camera hardware level) should all work as before.

Right now the CAMERA2 case writes the selected API into `CameraConfig.apiType`. It picks `CameraContainer$ApiType.Camera2` when the checkbox is checked and `Camera1` otherwise, then recreates the settings fragment. The device-info case lazily creates `Camera2Container.sInstance` and reads `INFO_SUPPORTED_HARDWARE_LEVEL` from its `characteristics`. The diagnostics case iterates `getDiagnosticsInfo()` as `Pair` entries. The camera names in the first two cases do not match the current camera classes any more. The API selection now lives as a static `apiType` on `app.camera.CameraContainer`. The shared instance on `Camera2Container` is `instance3`, and the characteristics field is `cameraCharacteristics`. The odd name `instance3` is unclear, but it is what the class exposes, so I use it as-is.

The smallest fix is to point each reference at the current member and import `app.camera.CameraContainer` in place of `camera.CameraConfig`. I don't want to add accessors or wrappers here, because other callers such as `ScannerCameraActivity` already use the current names directly. For `getDiagnosticsInfo()`, the return type probably doesn't iterate as `Pair` on its own. `ScannerCameraActivity` handles this by casting to an `ArrayList` of pairs, so I do the same (raw `Pair` here, matching the existing loop body), rather than changing the preferences API. The `ApiType` import from `com.brilanex.analyzer.camera` stays, and its simple name doesn't clash with the new import. The comment above the CAMERA2 case still names `CameraConfig.apiType`, so it is worth a look.

The behaviour has to stay identical, and a test should pin that down. A checked box must yield `Camera2` and an unchecked one `Camera1`. The Camera2 container must be created only when `instance3` is null and reused after that. A null hardware level must still take the existing null branch. Diagnostics text must still render each entry as the key with underscores turned into spaces, then a colon and newline, the value, and a blank line.